A new test for the payment selector's add-new-card screen needs a real cart: a cart made in a plan's shop, with its currency, the plan's country and the booking that comes from it. The plan detail page tests already build such a cart by opening plan 101's shop signed in, picking a glass of red wine and closing the shop. That setup is private to those page tests, so the card screen test can't use it. It should be reachable from other tests, so the card test can start from a real booking without copying the shop walkthrough.

Today the shop walkthrough is a private member of the plan detail page test class. It signs user 1 in and builds a PlanDetailActivity for "shop-101" in SHOP mode. It finds the holder fragment by the "PlanCommonHolderFragment" tag and the ShopFragment by "ShopTag". It waits until the presenter has selections, then picks the "DRINK-1" pack with its single variant and option 1, closes the detail, and returns the holder. Next to it sits a private idleUntil that idles the main looper and sleeps 25 ms until the condition holds or 200 waits have passed. The new add-new-card test lives in another package, app.checkout.methods. It needs both pieces, first to get the holder's purchaseFlowViewModel summary and then to wait for the Compose "Save" node.

I'll move both functions, unchanged, into the shared test helper file that already has openPlanPageWithFlag, and mark them internal. Internal means they stay test-only within the module but become visible across packages there. I could copy them into the new test instead, but then two copies of the shop walkthrough would drift apart. Making them members of some base class would force an unrelated test to inherit page-test plumbing. A top-level function next to the existing helper fits the pattern already in the file. The helper file needs new imports: Looper, SelectedOption, SelectionGroup, the holder fragment, PlanDetailNavigation, ShopFragment and shadowOf. The page test's own copies go, and it calls the shared ones instead. Its now-unused imports probably need a look.

The behaviour must stay exactly as it is, including the 200-wait cap. idleUntil gives up quietly rather than failing, so callers still assert afterwards. The page tests that already use the walkthrough should pass as before, and the new card test shows the helpers work from another package.